The AccountFirst activity is hard to read because several names say nothing or say the wrong thing. The activity's self-reference is a one-letter field named `c`, used throughout listeners and the house-ad task. The fallback method `showFullscreen2` has a meaningless suffix, and its `bitmap` parameter is really a drawable resource id. The comment has to warn readers about that. The URL-reading helper builds its result in a variable called `returnto`. I want these renamed to say what they hold or do, with no change in behaviour, so the ad and dialog code is easier to follow and change safely.

The activity keeps a field `c` of type Context, set to `this`. It exists so that anonymous listeners and the inner `ShowFullscreenHouseAds` AsyncTask can reach the activity. The task casts it back to Activity to call `isFinishing()` and reaches the package manager through it. `c` is also used for the offline Toast in onCreate, for the rating AlertDialog.Builder, and for building the market link from `getPackageName()`. A single letter is cryptic in that many scopes, so I want to rename it to `context`. Every use is inside this class, including the inner task's own `isPackageInstalled` and its comment, so the rename stays within the file.

The second problem is `showFullscreen2(int bitmap, String packageId)`. It is called from the timer path when a random house package from `housePackages` is not installed. It shows a dialog with the `full_ad` layout, but it sets the image from a drawable id in `houseIcons` rather than from a downloaded Bitmap. The "2" suggests a variant of `showFullscreen` without saying how it differs. The parameter name contradicts its type, which is why the Javadoc opens with "Despite its name". Renaming it to `showOfflineFullscreen` matches the wording the file already uses for the non-network path, such as `showOfflineAds`. The parameter becomes `imageResource`, so the `setImageResource` call reads correctly and the apology in the comment can go. The rest of that comment still holds, since the dialog still reuses the `full_ad` layout.

The third problem is in the helper that reads a URL line by line into a String: the accumulator is named `returnto`. I will call it `content`. The loop, the `finally` that closes the reader, and the return are otherwise untouched. It still concatenates lines without separators, and I am not changing that here.

I also considered a broader cleanup: making `context` final, dropping the field and using `AccountFirst.this` directly, or turning the AsyncTask into a static class holding a weak reference. The code would support any of those, but each changes structure or lifetime behaviour and is worth its own review. A pure rename keeps the change mechanical and easy to verify. The field stays private, and the method and parameter are private to the activity. Before finishing I still need to check whether anything outside this file refers to these names, such as a reflective lookup, a layout `onClick` attribute or a ProGuard rule. That is unlikely for private members, but worth confirming.

Edge cases are mostly about completeness. Any `c` left unrenamed in an anonymous class would fail to compile, so the compiler will catch omissions. A rename could also shadow something: a local or parameter named `context` in one of these inner scopes would silently take precedence over the field. I should scan the listeners and the task for one. Nothing in the lines I'm editing suggests a conflict, and there is no `returnto` or `imageResource` clash to worry about.

There is no logic to test, so behaviour should be identical. A manual or instrumented check should confirm a few things. With no network, the Toast still appears after the delay. The rating dialog still opens the store link with the app's package name. When no house package is installed, the offline fullscreen dialog shows the correct icon and handles its click. When the download fails, the task still falls back to `showOfflineAds` and sets `showedFromInternet`.